Two local variables in CreateTagFragment have names that say little: the Bundle built in newInstance and the array of split week-day strings. I want them to say what they hold, so the fragment is easier to read and maintain. Behaviour must not change.

In newInstance the fragment builds a Bundle called bd, puts the TagModel under Common.KeyExtra.TAG_KEY and passes it to setArguments. bd is a cryptic abbreviation, so I am renaming it bundle. Further down, weekDays is trimmed and split on the pipe character into an array called listTemps. The loop then parses each piece with Integer.parseInt into the listDays set, which goes to showWeekDays. listTemps is neither a list nor temporary. It holds the day numbers as strings, so dayNumbers is a better name. I am not renaming listDays as well, because that would touch more code than this small cleanup needs.

Both variables are local, so nothing outside their methods refers to them and no other file needs to change. The bundle key, the split pattern, the trimming and the parsing all stay exactly as they are. That includes the existing NumberFormatException risk that the comment above the loop already describes. No new test is needed. Any existing test of tag creation or week-day display should pass unchanged.